The anonymous listener callbacks in the workflow approval screen use meaningless parameter names such as arg0 and arg1 for the spinner's nothing-selected handler, the two checkbox change handlers and the button click handlers. The checkbox handlers read that boolean to enable the node spinner and the user-select button, and it is hard to tell what it means. Rename these parameters to match the framework's own names for each callback, so the code reads clearly and matches the rest of the app, which is getting the same cleanup. Behaviour must not change.

In the agree activity every overridden callback still carries placeholder names. The spinner's onNothingSelected takes arg0. Both CompoundButton.OnCheckedChangeListener implementations take arg0 and arg1. The click handlers on btn_select_user, btn_ok and btn_cancel each take arg0. The names matter most in the two checkbox listeners, because the code uses arg1. For the custom-node checkbox it enables or disables spinner_nodes, and when the box is unchecked it goes back to the node whose id matches currentNodeInfo.getNodenext(). For the custom-user checkbox it enables btn_select_user, but only when iOptStatus is 0. "!arg1" tells a reader nothing. "!isChecked" says exactly what is tested.

I'll use the names the Android framework gives these callbacks: parent for onNothingSelected, buttonView and isChecked for onCheckedChanged, and v for onClick. These are the names the IDE generates from the SDK sources, so this file will match NewAbstractCwdtActivity, WorkReportMainActivity and WorkFlowFormActivity, which are being renamed the same way. Names I make up myself, such as "checked" or "button", would only add a third style. I'm only touching parameter names, not bodies, so the spinner fallback loop, the iOptStatus guard, the still-empty select-user handler and the call to finish() all stay as they are.

Two details need care. First, every use of the old name inside a body has to follow it. In the custom-node listener that means both the setEnabled call and the negated check. In the custom-user listener it means the setEnabled call inside the iOptStatus branch. If I miss one, the code won't compile, because no other arg1 exists in that scope. Second, a new name must not shadow a field the body already uses. isChecked, buttonView, parent and v don't seem to collide with anything the bodies refer to, but I'll check the class fields before committing.

Parameter names don't change method signatures, so nothing else needs updating and no behavioural test is needed. A clean compile is the check. If the screen has UI tests, they should still show that ticking the custom-node box enables the spinner and unticking it resets the selection to the default next node, and that the custom-user box enables btn_select_user only when iOptStatus is 0.